The view classes in this codebase bind their inflated layouts through a project-local lookup helper, ViewLookup.findChildView, instead of the child-view lookup that ships with the AndroidX view binding library. That leaves us maintaining our own copy of behaviour the library already provides, and it makes the binding code read differently from standard view binding code. The audio message list item, along with the other views that bind by hand, should use the library lookup. Inflation, the missing-view failure path and the resulting binding must behave exactly as they do now.

In AudioMessageView the inflated player layout is bound by hand. It looks up the play/pause button, the seek bar, the timestamp and total-duration text views, and the user image view in order. It casts the root to RelativeLayout and builds an AudioPlayerBinding only when every lookup succeeds. Before each lookup, missingId is advanced so that the failure message names the first view that is absent. Every lookup goes through ViewLookup.findChildView, a local helper that duplicates what ViewBindings.findChildViewById in androidx.viewbinding already does.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts to AppCompatImageView, SeekBar, AppCompatTextView and LFUserProfilePictureView. I could pass the concrete type as the generic argument instead. That is the style in the conversation details fragment, where missingId is the lookup argument. Here, though, keeping View plus the explicit cast leaves the nesting, the missingId updates and the casts as they are, so the change stays mechanical. The calls need imports of androidx.viewbinding.ViewBindings and android.view.View, and the ViewLookup import goes away. The same replacement applies in VideoCallActivity, TipsMessageView, PrivateConversationDetailsFragment and probably a few more places. Once no callers remain, ViewLookup itself is probably removable, but that still needs a project-wide search.

The edge cases are the missing-view paths. A null lookup must still leave missingId pointing at the first absent id. A wrong-typed view should still fail at the cast, as it does now. A test should inflate the layout and check that every field of the binding is non-null and the right type. It should also cover a layout lacking audioUserImageView and confirm the reported resource name.